The per-page document type behind `RDMControlEditor.getCurrentDocument()` is now called `PageModel`, not `ControlDocument`. `NwParamBlockFactory` still imports and declares the old type and will not compile until it uses the new one.

In the factory method, after setting `deviceName` and `valueName` on the new `nwParamBlock`, the code takes the current document into a local typed as `ControlDocument`. It then puts an `IntStringPairB` of the device and value names into that document's `outputScaling`, keyed by the block, and `onReset` removes the entry again. The type has been renamed to `PageModel`, so the import `Control.ControlDocument` and the local's declared type are out of date.

I only swap the import and the local's type to `PageModel`. The variable name, the `outputScaling.put` call and the comment stay as they are. I assume `PageModel` still provides `outputScaling`. I do not add a second alias or keep an old-name wrapper; every block class moves to the new name the same way. The check is that this file compiles, and that creating a block still records its mapping in `outputScaling` and `onReset` still clears it.